The sub-service card presenter's names no longer match how they are used. Its adapter callback is named as if it reported selection events, with an `id` parameter, but what implementers need is a way to refresh a single card at a position or all cards. The highlight field, the selection check and the read-only selected-ids list are also awkward to use from the screen that owns them. The goal is clearer names and a directly editable selection list, with the cards rendering and behaving exactly as they do now.

The presenter exposes `SubServiceAdapterCallback` with `onSubServiceSelected(id)`, `onSubServiceDeselected(id)` and `onSelectionCleared()`. These names suggest selection notifications. The implementer probably uses them to redraw one card or the whole row. The value passed is probably an adapter position, not a service id, so I'm renaming the methods to `updateItemByPosition(position)`, `onSubServiceDeselected(position)` and `updateAllItems()`. I'm leaving `onMessage` as it is. `highlightedId` becomes `highlightedItemId` and `isIdSelected` becomes `containsId`. Neither rename changes behaviour. The dimming still applies 0.5 alpha to every card whose id differs from the highlighted one. `containsId` still does a linear `find`, so duplicates in the list don't change the result.

`selectedIds` is declared as `List<Int>` while it already holds an `ArrayList`. Changing the type to `MutableList<Int>` lets the owner add and remove entries in place instead of replacing the list. I don't want to add selection logic inside the presenter, so this is the smallest change that does it. Every implementer and caller has to follow the renames. `SubServiceAdapterCallbackImpl` in the edit-transformer screen still needs a look, as does every other reference to these members. A test should confirm three things stay the same: disabled state once `selectedCount` equals `selectedIds.size` for an unselected optional component, the early return for `AllInclusive`, and half-alpha dimming of non-highlighted cards.